Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 16, 14, 19 and 24. Readers must remember which Android release each number means, and the intent is easy to misread. Make these checks self-explanatory across the codebase without changing behaviour.

In FileUtils, two StatFs paths pick the long getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) when SDK_INT is at least 18 and fall back to the int getters otherwise. The same literal-number pattern repeats in StorageUtils, ToastUtil, AdapterViewHolder, VideoControllerView, SuperviseVideoRecord and FaceVerifyHelper. The numbers are correct, but nothing ties 18 to the API that introduced these methods except a comment. Build.VERSION_CODES already names every level: 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT and 24 is N. Using those constants keeps each comparison and its >= operator exactly as it is.

I considered moving the checks into shared helpers, but that is a larger refactor for no gain in clarity. Each constant is a compile-time int equal to the old literal, so branch selection is unchanged on every device, and existing tests should pass as they are. Other files using bare numbers probably need the same treatment, so I still need to search the project for remaining SDK_INT comparisons.